The shop sort screen's binding class, like its sibling shop bindings, does not behave like a standard AndroidX view binding. It implements a project-specific interface, looks up child views through a helper with an unclear name, and when a required view is missing it only logs an error and returns null. Callers can go on with a null binding and fail later, far from the real cause. The bindings should conform to the standard view binding contract. A missing required view should fail right away with an exception that names the missing id, so layout mistakes show up at once.

Today BjyShowFragmentShopSortBinding implements ConsumerAdapter and resolves each child with i_2.o(id, rootView). The helper's name is unclear, and it takes the id first and the root second. The bind method casts the root straight to ConstraintLayout, which also serves as the container field. It then walks seven ids in a fixed order: iv_sort_back, iv_sort_empty_icon, iv_sort_save, live_show_shop_divide_live, recycler_sort_result, tv_sort_empty_desc and tv_sort_title. On the first null it breaks out of the labeled block. It then calls Logger2.error with "Missing required view with ID: " plus the resource name, and returns null. The Javadoc describes exactly that contract.

The trouble is the null return. Nothing forces a caller to check it, so a bad layout becomes a NullPointerException somewhere unrelated, or a screen that quietly stays empty. This class is also the odd one out. The shop, shop search and active-new bindings are moving to the AndroidX ViewBinding contract at the same time, so this class should follow the same pattern.

My plan keeps the labeled-block structure and the check order as they are. I change the interface to androidx.viewbinding.ViewBinding and replace every i_2.o(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note the argument order flips. At the end I throw a NullPointerException with the same message text instead of logging and returning null. I also rewrite the Javadoc to say it throws and names the first missing id, and that type mismatches still throw at the cast.

I considered keeping the null return and only swapping the lookup helper. That would leave the silent-failure path in place and break consistency with the sibling bindings, which now throw. Keeping the message string as it is means anyone already searching for "Missing required view with ID:" still matches. With the throw in place, the Logger2 import goes away. So do the ConsumerAdapter and i_2 imports.

Some cases need care. The root cast happens before any lookup, so a root that is not a ConstraintLayout still throws ClassCastException first. live_show_shop_divide_live is bound as a plain View, so any view type is accepted for it. iv_sort_save is cast to TextView, so that id must be a TextView or a subclass, despite its iv_ prefix. Only the first missing id is reported. The constructor and getRoot are outside this change, but the class must still satisfy ViewBinding's getRoot; I should check that the existing method fits. Any caller that tested the result of bind or inflate for null now has a dead branch. I should look at those callers and decide whether they need to catch the exception or can drop the check. Because these bindings are used together, the other binding classes in the module probably need the same conversion. The shop binding's ControllerWebView import also moves to the livebase package.

A test should inflate or build a layout that lacks, for example, iv_sort_empty_icon. It should assert that bind throws NullPointerException and that the message names that resource. A second test should remove two ids and check that only the earlier one in check order is reported. A third should give the right ids but put a non-TextView at iv_sort_save, and expect ClassCastException. A complete layout should bind with every field non-null, and getRoot should return the same view as container.